The landscape ad activity wires up two click listeners whose class names, ClickListener and ActivityClickListener, say nothing about what they do or which activity they serve. One handles the reward skip button and the other handles taps on the video surface. They should be renamed so each says which screen and which view it belongs to, with click behaviour unchanged.

In Stub_Standard_Landscape_Activity, the media player setup attaches an ActivityClickListener to the surface view. Its doc comment says it toggles the mediaOpened state. Later, the reward skip layout gets a ClickListener built with the activity and the AdInfo. Both names are generic, and the package probably has other listeners for other activities, so reading the code means opening each class to learn its role. I'm renaming them to StandardLandscapeSurfaceClickListener and StandardLandscapeSkipClickListener. These names state the screen and the view each one handles. I'm not merging them or changing their fields, constructors or onClick logic.

Beyond the class declarations and constructors, the static getActivity helper in the surface listener casts its argument to its own type, so that cast has to use the new name too. I still need to search for any other code that casts to or constructs the old names, because any leftover reference fails to compile. A compile plus the existing click-behaviour checks for skip and surface taps should be enough to confirm nothing changed.